Every page shown in the app's in-app web views gets the "rmt" native bridge, including pages from other sites. These include a link followed from one of our pages and an address typed into the address-bar browser. Only the app's own pages (API host or H5 site) should ever have the bridge. Links from them to other sites should open in the system browser.

Right now WebContentActivity registers the "rmt" JavaScriptInterface unconditionally. Its shouldOverrideUrlLoading, and the one in RMTToolsActivity, keep every http(s) link inside the same WebView unless the URL contains ".apk" in any case. So a foreign page reached by a link runs with the bridge attached. I could try to drop the interface whenever navigation leaves our hosts, but the bridge belongs to the WebView, not to a page. The simpler rule is to decide by host. I add the bridge only when the starting extra_url is an app page. Any link from an app page to a non-app page goes to an ACTION_VIEW intent, the same path .apk links already take. The address-bar activity removes "rmt" before loading a typed address that is not an app page. The host check must handle a null URL and compare hosts ignoring case. To use the H5 host it needs AppH5Constant.H5_SITE to be public.

The tests should pin this behaviour down. On the RMT tools page, shouldOverrideUrlLoading for a foreign address returns true. The WebView's last loaded URL stays the page's own URL. The next started activity carries the foreign address as its data. For the mail page opened in the address-bar activity, there is no "rmt" interface.